The match list adapter uses placeholder local names that hide what each value means. In the odds row, three strings are called s, s1 and s2. In the football status text, the minute suffix is time1 and the half length is time2. In the basketball status text, time1 is reused for something else: the remaining time. Anyone reading or fixing the match status logic has to trace every variable first. I want these locals to have names that say what they hold. What the list shows for odds, football minutes and basketball quarters must not change.

Today the adapter builds three kinds of text from poorly named locals. The odds row formats getSpf_3, getSpf_1 and getSpf_0 to two decimals and passes them through three string resources into s, s1 and s2. It then joins them with spaces into tv_vic_def. The football status method keeps a startTime, a time and a time1. For the first half, time1 gets the elapsed minutes plus "+'" once minutes exceed 45, and plus "'" otherwise. For the second half, a local int time2 holds 45. time1 gets minutes plus 45, with an apostrophe only when minutes do not exceed 45. The switch then appends time1 to 上半场, 下半场, 加时 or 点球. The basketball method reuses the name time1 for the remaining time. It is either the raw value plus 秒 when it contains a dot, or "mm:ss" rewritten as mm'ss". It is appended to the quarter, 中场 and 加时 labels.

There is no functional fault here. The need is readability. The shared name time1 is the worst part, because it means a minute mark in one method and a countdown in the next. time2 reads like a second time value when it is really a fixed half length. s, s1 and s2 say nothing about the win, draw and loss odds they carry.

I'll rename only the locals. The odds strings become winOddsText, drawOddsText and lossOddsText, matching the spf 3/1/0 order. The football suffix becomes minuteMark and the 45 becomes halfLength. The basketball suffix becomes remainText. I considered a larger cleanup, such as pulling the 45 into a class constant or merging the four near-identical switch branches. The code invites it. But that would mix structural change into what should be an obviously safe rename, and make the change harder to review. The odd resource names such as junk_Voktlre68 are unclear too. They are referenced from resources, so renaming them is a separate matter, and I leave them alone.

Some edge cases need care so the rename does not shift behavior. In the second-half branch, minutes + halfLength + "" must still evaluate as integer addition before string concatenation. Because minutes and halfLength are both ints on the left, the rename keeps that order intact. Some checks compare minuteMark against null, but the variable starts as "". A rename cannot change that, and whether those checks mean anything deserves its own look. Likewise, the second half drops the apostrophe past 45 minutes. I am not touching that here. It should be judged on its own merits, not slipped into a rename.

The same naming sweep covers a few other places. These include the login agreement text, the issue checks in the bet view helper, a DLT binding local, intents in the tab fragment and main activity, and the award loop in the discount adapter. None of these locals escape their methods, so nothing outside the file needs updating for this adapter. I'll still compile the module to catch any missed reference.

A test should pin the rendered strings, not the names. Spf values formatted to two decimals should give "1.50" for 1.5, joined by single spaces. A first-half match at 47 minutes should give 上半场47+'. A second-half match at 10 elapsed minutes should give 下半场55'. A basketball remaining time of "05:30" in quarter 1 should give 第1节05'30". A dotted value should end in 秒. If those outputs match before and after, the refactor is correct.